The upload constructor of ExportOrUploadTask has confusing parameter names, such as an error message and a subfolder flag, that do not match what callers pass. The progress-forwarding block also uses opaque temporaries. Readable names are wanted, with no change in behavior.

Today the upload constructor takes errorMessage, arg_cloud_path, useSubfolder and arg_callback. It sets mode to 1 and copies them, in order, into the errorMessage, target, useSubfolder and result fields. From the call side, the names read as if the first argument were an error message and the third a subfolder toggle. I believe callers actually pass a destination path, a source path and an upload flag. I plan to rename the parameters to destinationPath, sourcePath, upload and callback, and keep every assignment going to the same field in the same order. I am not renaming the fields themselves: they are probably read elsewhere in the class, and that wider rename deserves its own look.

In the progress handler for mode 0, the extra objArr alias adds nothing. I will cast progress straight to String[] and name the pieces messages and message. It still forwards only the first element to ExportListener.onProgress, and every other mode still falls through to the default branch. An empty array would still throw, as it does now.

No callers need to change, because only parameter names move. A test should pin down two things. First, constructing the upload variant still stores each argument in the same field with mode 1. Second, a mode 0 progress update still delivers only the first string.